The generated Dagger factories for the database DAOs, the network helpers and the picker view model point at an interface and helper with unclear names (dagger.a.e_2, dagger.a.m) and a method called a(). They should use Dagger's real Factory contract and null-check helper, so they build and read clearly.

Today each factory, such as NoteDaoFactory, implements dagger.a.e_2 and overrides a() to return get(). The static proxy methods, such as proxyProvideNoteDao, pass the module result to dagger.a.m.a with the message "Cannot return null from a non-@Nullable @Provides method". These names do not match Dagger's runtime types, so I point every factory at dagger.internal.Factory, point the static proxy methods at dagger.internal.Preconditions, and rename the override to get(). I do this the same way across all the DAO factories, AppDatabaseFactory, TicketInterceptorFactory, PaginationCursorFactory and PickerViewModelFactory, because changing only some of them would leave the rest still broken.

Two things still need a look. First, now that the override is named get() and calls get(), I have to check that the call reaches the typed provider method and does not call itself. Second, I need to confirm that Preconditions really has a method named a(). A test should build one factory from a Provider and check that it returns the DAO, and that a null from the module fails with that exact message.